The one-on-one order model cannot be built by the dependency graph, and its Gson and Application fields are never filled in. Its access-token lookup also goes through a helper whose name says nothing. The model should be injectable, and the token read should be clear.

Right now OneVOneOrderModel declares gson and application but nothing in the class assigns them. Its constructor, which takes an IRepositoryManager, carries no annotation, so Dagger has no way to construct the model or fill those fields. getOneVOneOrders reads the stored token through com.linsh.utilseverywhere.f.a("accessToken"). The meaning of that call is unclear from its name. The token is then passed, together with userId, to ApiService.getOneVOneOrders. I'll mark the constructor and both fields with @Inject from javax.inject. That lets the graph create the model directly, so no hand-written provider is needed. The same work is going into the sibling models, such as OnlineOrderModel and PerformanceModel, so they stay consistent. Any module that still builds these models by hand probably needs a look.

For the token I'll call SharedPreferenceUtils.getString("accessToken") with the same key. The token is still read on each call, as before. I'm not changing how a missing token is handled: whatever the lookup returns goes straight to the service. This differs from ColumnDetailsModel and OnlineSearchModel, which each substitute a value when the token is null. A test should confirm two things. First, the model comes out of the graph with gson and application set. Second, getOneVOneOrders forwards userId and the stored token to the service in that order.